If the logging configuration fails to load, the logger factory leaves its context unset. Later calls that go through the context can then fail, and every call tries the failing configuration again. A failed configuration should instead still give a usable, unconfigured logger context that is created once and reused, so logging never breaks the caller.

Today `initializeContext` builds a `LoggerContext`, loads `browserstack-logback.xml` through `ContextInitializer.configureByResource`, and assigns `context` only after that call returns without throwing. Any exception is swallowed, so `context` stays null. Each later call then goes through the lock and the whole configuration attempt again. Code that uses the static field directly, such as the `LOGGER = context.getLogger(...)` initializer, probably hits a null there. I want a failure to leave a real context behind, even an unconfigured one. So I assign `context = c` right after creating it and before configuring, and I update the Javadoc to drop the "next call tries again" promise.

The other option the code suggests is to assign `c` inside the catch block. That splits the publication across two paths. Publishing early is simpler. The cost is that another thread can take the unlocked fast path and get the context while it is still being configured. I should check that `context` is declared volatile, because double-checked locking depends on it.

The root-logger level tweak that follows stays as it is. A test should use a missing or broken resource and check three things: `initializeContext` returns a non-null context, a second call returns the same instance, and configuration is not attempted again.